In the music album screen, resetting the bottom toolbar puts the wrong icons back: the transition button gets the filter icon and the filter button gets the transition icon. After any reset the two controls look mislabeled, which confuses users. Each button should show its own default icon.

clearView in MusicAlbumActivity resets the three bottom tabs. It sets musicView to aayinyuee and hides musicRecycle, tranRecycle and filterRecycle. It also sets tranView to aaljj and filterView to aazchang. Going by what the screen shows, those two drawables are paired the wrong way round. aazchang is the transition icon and aaljj is the filter icon, so after the reset each button wears the other's icon. The fix is to swap the two resources so tranView gets aazchang and filterView gets aaljj.

Other code probably sets the icons too, for example the selected-state image when a tab is tapped. That code still needs a look, so that the default and selected pairs agree for each button. I can't confirm the asset meanings from the names alone, so I'll check the drawables themselves. A UI test should check the icon on tranView and filterView after a reset, so a swap can't come back unnoticed.